The widget base class has had its hooks and fields renamed, and the scroll indicator no longer fits it. It still overrides the old drawing, update and visibility methods and reads the old render-target and position fields, so it either fails to build or is never called by the renderer. The indicator needs to work with the current base class again and look and behave exactly as before. It should draw the track and the capped bar at the widget's position, fade out on its timer, and ask for redraws while animating. The scrolling lists that use it depend on this.

ScrollIndicatorView extends DisplayWidget and, with @Override, declares draw(RenderTarget, GL11), update(RenderTarget, float) and setVisibleState(boolean). It calls invalidate() when a fade starts. It also stores the render target in an inherited renderTarget field and positions itself with posX and posY. The base class now uses onDraw, onUpdate, setVisible and requestRedraw. The render target probably lives in a field called engine, and the position in x and y. The other widgets, ButtonView and ItemPanelView, are moving to the same names. Because of the @Override annotations, the old method names no longer compile. Even without the annotations they would be dead methods that the frame loop never calls.

I want a straight rename, not a wrapper. I could keep the old names and forward to them from onDraw and onUpdate, but that would leave this widget with two ways in while its siblings have one. It would also keep the old field names alive in a class that no longer owns them. The drawing and animation logic itself does not change.

In onDraw the method still assigns the incoming render target to the stored field. It looks up the four textures through that field: track, top cap, bar and bottom cap. It draws through the parameter. Both refer to the same object, so mixing them is harmless. I'll keep that shape rather than tidy it here. If any texture is missing, drawing still aborts with an exception. The track is drawn at this.x, this.y at full width and height. When metrics.barLength is not zero, the top cap is 4 high at barOffset plus y. The bar starts 4 below that with length barLength minus 8, and the bottom cap sits at barOffset plus barLength plus y minus 4. Only the position source changes; every offset stays as it is.

Some edge cases. onUpdate sets the stored target before reading getCurrentTime, so the first update cannot hit a null. The fade path copies the stored target into a local and null-checks it before requestRender. That matters if a fade is triggered before any draw or update has run, and it must stay. The setVisible override still passes true to the superclass whatever the argument, and handles the requested visibility through the auto-hide timer. Only the override's name and its super call change. The fade start ends with requestRedraw instead of invalidate, which I take to be the base class's renamed redraw request. That is worth confirming against DisplayWidget.

Anything that still calls draw, update, setVisibleState or invalidate on this widget needs updating, and I should search the project for those callers. The base class and the new renderer are changing with this. ItemPanelView already forwards to onDraw and onUpdate on its buttons, and list views that own an indicator probably call it the same way.

A test should build the indicator against a stub render target and check a few things. Calling onDraw with a non-zero bar length should draw the track and both caps at the widget's x and y, using the offsets above. With a bar length of zero, only the track should be drawn. onUpdate should report true while the fade animator is running. Starting a fade should result in a render request, and should not fail before the target has been set. Calling setVisible(false) should still leave the base visibility true.